On the category list screen, a failed request to load categories leaves the loading spinner turning forever with nothing to show why. A malformed category entry has a similar effect: the entries parsed before it never appear and the spinner keeps going. Also, every load starts a new request queue whose threads outlive the request. The spinner should stop on any failure, partly parsed entries should be displayed, and each load should release its resources once it finishes.

Right now loadCategories builds a fresh Volley queue on every call and passes the static logRequestError as the error listener. That listener does nothing, so on a network error emptyView.g() is never called and the spinner never stops. In parseCategories, a JSONException thrown inside the loop lands in a catch block that only prints the stack trace. Entries already added to the list stay there, but neither emptyView.g() nor adapter.n() runs, so the list shows nothing new and the spinner keeps spinning. The queue itself is never stopped, so each call leaves its threads alive.

I'll make logRequestError an instance method so it can reach emptyView, and pass this::logRequestError instead of the static reference. The JSONException branch should call emptyView.g() and adapter.n(), the same two calls the success path ends with, so the partial entries get shown. I'll update the comments to match. The NullPointerException branch I'll leave alone for now.

To release threads, I'll stop the queue from a request-finished listener rather than sharing one queue across calls. That keeps the change local and matches how the sibling fragments load their data, which get the same treatment. In the error path I call emptyView directly with no null check. That is probably fine if loadCategories only runs after the view exists, but it is worth confirming.

Tests should cover three cases. A network error stops the spinner. A response whose second entry lacks "img" shows the first entry. After either outcome, the queue is stopped.